The trimmer screen's setup leaks the media metadata retriever whenever reading the video's duration fails, for example on a bad URI or missing duration metadata. The retriever should always be released, and the duration should still fall back to 0, so failed loads stop holding native resources.

Right now TrimmerInitTask creates a MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong, and only then calls r.release(). Any throw before release skips it. That includes setDataSource rejecting the URI, or parseLong getting null or non-numeric text. The catch just prints the stack trace, so the retriever is never released. The fallback itself is correct: duration stays 0 and totalDuration becomes 0.

I'll create the retriever before the try and release it in a finally block. Then it is freed on both the success and the failure path, and the existing catch and default stay as they are. release() declares IOException in the SDK we compile against, so the finally needs its own small catch for it. Ignoring that exception is fine, because nothing useful can be done at that point. I'm not using try-with-resources, because the retriever is probably AutoCloseable only on newer API levels and I'm not sure our minimum covers that. A test should pass an unreadable URI and check that totalDuration ends up 0 and release is still called once. A valid video should still give its duration in seconds.